On a topic's page, tapping "+ 关注话题" on a topic the user does not follow asks the server to unfollow it. The page's idea of the follow state also ends up inverted after each change. And if the topic failed to load, a follow made on a question's page can break this page instead of updating its button. Tapping follow should follow, the button should then read "已关注", and a page without a loaded topic should still show a follow made elsewhere.

Today the follow click on `TopicActivity` calls `mPresenter.updateFollowState("topic", topic.isConcern, -1)`. That passes the current state, so an unfollowed topic sends `is_add` false. `onFollowStateChanged` then stores `topic.isConcern = !isFollowed`, which records the opposite of what the server confirmed. So the two bugs cancel from one tap to the next, and only the first request is wrong. `onFollowStateChanged` also runs when a "topic" event arrives on the RxBus from a question's page. If `showTopic` never supplied a topic because the detail request failed, `topic` is null and the assignment throws.

My fix is to send `!topic.isConcern`, the wanted state, and to store `isFollowed` as given. I will guard only that assignment with a null check. I considered returning early when `topic` is null, as the click handler already does. I rejected that because the buttons should still reflect a follow made elsewhere, and the two `setText` calls don't need the topic. The text logic stays as it is: the two buttons use different strings for the unfollowed state.

The tests should pin down three things. A topic answered as not followed shows "+ 关注话题". A logged-in tap sends `is_add` true to `/ugc/follow/do` and turns the button to "已关注". When the detail later fails, the page opened again shows the stored copy from the first answer, still "+ 关注话题". A separate test should load nothing, post "topic"/"true" on the RxBus, idle the main looper, and expect "已关注". Whether the presenter reads the boolean as "add" needs a look.